The mission reporter still builds against the older utility, HTTP-response and device-id helpers, while the rest of the cloud code, such as the backup download callback, the invite manager and the crash-report config, now uses the shared common utilities and the shared transfer response type. The reporter should use the same shared helpers so it stays consistent with its neighbours and keeps compiling as the old packages go away. Its request parameters, mission-type handling and response parsing must behave exactly as before.

Today `HttpMissionReporter` imports `ByteUtils` and `DeviceId` from the base util package and `HttpResponseBody` from the http client package. `buildParams` takes the uuid from `DeviceId.getUuid`. The report path posts through `userSession.post`. On a zero result with a non-empty body, it decodes the bytes with `ByteUtils.decode` before calling `parseResponse`. The other callers have already moved to the common util `ByteUtils` with `bytesToString`, to the common util `DeviceId` with `getDeviceId`, and to `HttpResponseBody` in the net transfer response package. This class is the one left behind.

I will point the imports at the shared classes and call their methods. I am not adding a local shim, because that would keep two copies of the same helpers alive. `bytesToString` returns null only when the charset is unsupported, and UTF-8 always is, so `parseResponse` should see the same string as before. `getDeviceId` reads the Android ID on each call until it has cached one, and caches it only when it is non-empty. Before the first success it can return null, so the uuid parameter could be null in that case. I still need to check whether `getUuid` behaved differently there. The session's post call becomes `postWithList`, since the headers are a `List`. I still need to confirm that overload exists on the session and returns the same transport code. The rule that any nonzero result gives the default result with errorCode -1 stays untouched.

A test should pin down three things. A successful response body still parses into the same result. A nonzero transport code still yields errorCode -1. The uuid sent in the parameters is the id the shared `DeviceId` reports.